In the story editor, a sticker added from the element panel can be dragged, flipped and saved. It cannot be deleted, though. When the user taps the sticker to select it, the delete button in the top bar stays hidden, so an element placed by mistake stays on the card. The wanted behaviour is that selecting any element on the card shows the delete button, and pressing it removes that element. We also want a test that covers the whole path: add an element from the panel, move it, flip it, save it, then delete it.

In SyveLorActivity, the code that records the selected view sets selectedView, turns off the emerge button's drawing, and then sets the visibility of deleteButton. Both branches set it to View.GONE. The branch for a non-null view does this, and so does the branch for a null view, which also calls hideBottomPanel(). Selecting a sticker therefore never shows the delete button, even though a button exists for that purpose. The only fault is that the non-null branch hides the button when it should show it.

The fix is to set View.VISIBLE in the non-null branch and leave the null branch alone. When nothing is selected, the button still hides and the bottom panel closes. I considered making the button's visibility depend on the type of the selected view. Nothing in this method suggests a view that should be selectable but not deletable, so a single VISIBLE for any selection is the smallest change that fits. I also keep the button's existing click handling. What it does with selectedView when pressed still needs a look, because the test relies on it removing the sticker from the frame card.

There are some edge cases. When selection is cleared, the button must hide again, and the null branch already does that. After a delete, the selection probably goes back to null through this same path. I will confirm that, so the button does not stay visible with nothing to act on. The flip button from the element bar, adjust_button, must keep working while the delete button is visible, because the test uses both in one session.

The test is the larger part of the work. It opens the activity in recover mode with an empty JSON story and a FileMediaStore provider registered under "media". It taps addElement and finds the MaterialFragment among the fragments. It writes a 100×100 PNG under MaterialResource at resource/Sticker/Art Text/1.png, with the left half opaque and the right half transparent. It then calls onBitmapsReady with that path, the decoded bitmap and the grey #d9d9d9, which imitates a click in the panel. After that, the frame card must hold exactly one child, a StoryStickerView.

Next, the test drags the sticker a sixth of the card width to the right, in four ACTION_MOVE steps between a down and an up event. It checks that the flip button is shown and clicks it. It then saves and checks that ShareActivity is the next activity started. It decodes the image stored at media id 1 and samples three pixels along the centre line. The first is a twelfth of the card width right of the new centre, and it must be within 20 of 0xd9 in red and blue. The second is the same distance to the left, and it must differ from the first. The third is the same distance left of the old centre, and it must also differ. Together these pin down the move, the flip that put the opaque half on the right, and the tint.

Finally, the test taps the sticker again at its new place with a quick down and up, asserts that ViewIds.delete is shown, clicks it, and expects the frame card to have no children. That last stretch is the part that fails today, because the button stays GONE. The rest of the test guards the add, move, flip and save path, so this fix cannot break it unnoticed.